In the report dialog, picking "Something else" leaves submit enabled even though no explanation has been typed. A report the backend refuses just sits there with no feedback. Submit should stay off until words are entered, and a refused report should close the dialog and show the server's message.

Right now the dialog observes reportResponse and blockResponse, so only a successful report or block closes it. Nothing listens to the view model's isFollowingLiveData, which probably carries whether the chosen reason is ready to submit. Nothing listens to errorLiveData either. As a result submit never reacts to the selected reason, and a backend error, for example a user who no longer exists, is silently dropped. I will hook both streams into the existing dispatch classes, the same way the other observers are wired: LiveDataObserver case 4 to toggle submit, and MultiCaseObserver2 case 6 to dismiss and toast the message. I still need to check that those cases do exactly this. In ReasonsAdapter, notifyItemRangeChanged passes a count, not an end index, so list.size - 1 never rebinds the last row. That has to become list.size.

Tests should cover two things. Picking the third reason turns submit off, and typing into etOthers turns it back on. When the reported user is removed before submit, the dialog goes away, the toast reads "no user 2", and no report is stored.